The preference and toast helpers are called through oddly numbered names like putString2, getString2, putBoolean2, getBoolean2 and show2. That is confusing and inconsistent for anyone reading or writing code against them. Callers, including the tests, should use plain, unnumbered names.

Right now the coupon test seeds the token with PrefsUtils.putString2 in setUp. It checks the exchanged counter with PrefsUtils.getString2. The production callback that bumps exchangedCouponCount and shows the reply message goes through the same numbered helpers and ToastUtils.show2. The "2" suffix carries no meaning I can find, so I'm renaming to the plain names: putString, getString, putBoolean, getBoolean, show. Keeping numbered wrappers beside the plain ones would just leave two spellings for one thing.

The behaviour must not change. Keys and defaults stay the same. The coupon counter still goes from "0" to "1" after one successful exchange. Because this is a rename, every caller has to move together: the coupon callback, and the start, account, settings and reply-callback tests. There are probably more call sites that still need a check. The existing assertion that exchangedCouponCount reads "1" after a take already pins the counter behaviour under the new name.